Upgrading the database with the current helper is unreliable. After an upgrade, the record of which entity tables exist is wiped, so the next upgrade cannot find the old tables and their data is lost. SQL failures during create or migration are only printed, leaving a half-built schema. Upgrades should keep the table record accurate and fail loudly.

Today the helper builds a comma-separated list of entity class names when it creates tables and saves it with setmSharedPreferencesData. The upgrade path reads that stored data to know which old tables to copy into olddata. At the end of the upgrade, though, it stores an empty string. So the first upgrade works, but any later upgrade sees no previous tables and migrates nothing. The fix is to build the same comma-separated string from `list` after the new tables are created and store that, in the same format the create path uses. I probably should check that the reader still splits on commas and can handle the trailing comma.

The catch blocks for SQLException in table creation, in reading old data and in re-inserting data only call printStackTrace. The helper then carries on as if it had succeeded, which hides partial migrations. I will rethrow each one wrapped in a RuntimeException so the open fails visibly. The reflection exceptions for instantiation and access stay as they are. The cursor used for reading old rows is closed only after the try and its catch blocks, so I will move the close into a finally block so the cursor is released even when an exception is thrown. A test should run two upgrades in a row and check that data survives both, and that the stored string lists every entity after each upgrade.